The chat message long-press menu listeners implement a select-callback interface and method with unclear names (f_2, a), unlike the popup library's real API. They should implement the library's own selection listener so the menu wiring is readable and matches the rest of the chat module.

Today MessageMenuWithCopyListener implements f_2 from d.w.b.e and overrides a(int position, String content). That names nothing a reader can recognise. MessageLongPressListener, which builds the popup, is being moved to XPopup.Builder with asAttachList and show. Its listener argument then has to be the library's OnSelectListener. So I switch the import and the implemented interface, and rename the override to onSelect with the same parameters. I could keep f_2 and bridge it with a small adapter, but that keeps the unclear name alive and adds a layer for nothing. MessageMenuListener gets the same edit. Any other implementers of f_2 probably still need a look.

The body stays the same. Positions 0, 1 and 2 still map to "转发", "复制" and "删除" in the order MessageLongPressListener builds. The ChatActivity casts also stay, so they still need a ChatActivity context. A test should long-press a message of item type 11, the copy-menu case, and check that each index reaches the right action. It should also check that index 1 means copy here but delete in MessageMenuListener.